When HTML is converted to the internal tag tree, text inside simple elements such as bold, italic, underline, span, font or div comes out decoded. An ampersand or less-than sign turns into the raw character, so the rebuilt HTML body is malformed, and runs of whitespace get collapsed. Top-level text in the body already keeps its escaped form, so the output is inconsistent. Paragraphs that hold only text are also flattened like any other simple element and lose their paragraph handling. Text should keep its HTML-escaped form everywhere, and text-only paragraphs should be converted like paragraphs.

In `addChildrenElement`, an element takes the recursive branch only when `childElement.children().size() > 0`. Because `children()` counts elements and not text nodes, anything holding plain text alone falls into the leaf branch. There, each case (font, br, div, the span variants, b, strong, em, i, u, and the default) builds one tag and fills its body by joining `childElement.textNodes().get(i).text()`. In the top-level loop over body children, a `#text` node is wrapped in a `font` tag using `mainBodyChildNode.toString()`. The comment there already says that `toString()` keeps characters such as `&` entity-escaped, while the leaf branch's `text()` gives decoded text with whitespace collapsed.

That difference is the cause. `TextNode.text()` returns decoded, normalised text. The tag body is later written out as HTML, so a literal `&` or `<` from the source ends up unescaped in the output, and meaningful spacing is lost. The same source text comes out escaped when it sits directly in the body and decoded when it is wrapped in `<b>`. I want every text body to be built the way the top-level branch already builds it, so each `text()` call in the leaf loops becomes `toString()`. That yields the node's HTML form, and the bodies stay valid HTML fragments.

I could instead keep `text()` and escape the result myself. That would re-escape but would still collapse whitespace, and it would add a second escaping rule beside the one jsoup already applies in the top-level branch. Reusing `toString()` keeps a single source of truth. I should check the document's output settings, though, because pretty-printing can affect how a text node serialises. If it adds indentation or newlines, the bodies will pick those up.

The paragraph part is separate. A `<p>` containing only text currently has zero element children, so it is flattened by the leaf branch. It then probably lands in the default case and loses whatever paragraph-specific handling the recursive switch gives it. I plan to widen the condition so that `p` always takes the recursive path, whether or not it has element children. Before relying on this I need to confirm that the recursive switch has a `p` case, and that this case walks child nodes including `#text` ones rather than only `children()`. Otherwise a text-only paragraph would come out empty. If the recursion handles text nodes, it should escape them the same way the leaf branch now does. I'll check that, and update the comment above the condition so it says paragraphs are always recursed. I'll also trim the top-level comment that contrasts with the leaf branch's `text()`, since that contrast no longer holds.

Edge cases include text with `&`, `<`, `>` and non-breaking spaces, which should come out as entities. Whitespace-only text nodes are now kept instead of collapsed, so I should watch for stray spaces or newlines in bodies. Other cases are an empty `<p></p>`, a `<p>` with mixed text and inline elements, and multiple text nodes split by `br`-like children. Joining with nothing between pieces stays unchanged, so separated fragments still abut.

Tests should check several things. `<b>a &amp; b</b>` should produce a bold body of `a &amp; b`, not `a & b`. A span with a colour style should keep escaped text in its body. Whitespace inside a leaf element should survive. `<p>x &lt; y</p>` should go through the paragraph path and keep its escaped body. A mixed paragraph should behave exactly as before. Finally, top-level body text and text wrapped in an inline element should serialise identically.